The script-facing image adjustment calls are wired to the wrong document operations. When a page script calls setBrightness, setContrast or setLuminance, the document pages, or changes width, vertical or depth zoom. The matching reset calls fit the view to width, height or depth. The getters report display dimensions instead of the current adjustment levels. Scripts that try to adjust or read brightness, contrast or gamma change navigation and zoom instead, and they read back nonsense. Each of these calls should act on, reset and report the document's real brightness, contrast and gamma values.

Right now the JS bridge methods setBrightness, resetBrightness, getBrightness, and the contrast and luminance equivalents, scale a percent into a 0..512 range. Then they hand that value to gotoPage2, setVerticalZoom, setDepthZoom, fitToWidth, fitToHeight and fitToDepth. The getters divide getDisplayWidth, getDisplayHeight and getDisplayDepth by 512. So a script asking for 33% brightness jumps to page 168, and getBrightness returns a width-derived number. The scaling arithmetic and the comments about truncation are fine. The target calls are simply wrong.

The fix is to point each method at the document's adjustment API. setBrightness goes to setScriptBrightness and resetBrightness to resetBrightness. getBrightness reads getBrightness. Contrast uses setScriptContrast, resetContrast and getContrast. Luminance maps to gamma through setScriptGamma, resetGamma and getGamma. I keep the percent * 512 / 100 conversion and the reverse * 100 / 512 read, so the documented round-trip loss stays as described: 33 becomes 168 and reads back as 32. The isReady7 guard and the default of 50 when not ready stay too. I don't redesign the scaling or add clamping, because the existing comments describe that behaviour and other callers probably rely on it. The overflow note about very large percents is untouched by this.

I need to confirm the document class actually exposes these script-level setters, resets and getters with int signatures. They probably exist or are being added alongside. I should also check whether gotoPage2 and the zoom methods are still used elsewhere, so nothing becomes orphaned by mistake. Luminance is the one whose naming differs: the script says luminance, the document says gamma. The getter at the far end of the class needs the same treatment as the setter.

Tests should pin down a few behaviours. Setting 33 stores 168 on the document and reads back 32. Setting 75 stores 384 and 100 stores 512. Each reset invokes the document's reset and touches no zoom or page state. All getters return 50 when not ready. None of these calls changes the current page or the zoom.